When a push notification that isn't for a content item opens the app, the splash screen brings up the main screen but ignores which list the push points to. The user sees the default start page, not the pushed list. The category page should open on the list the push names.

Right now the splash screen copies any "entryId" from the incoming intent onto the intent that launches the main category screen. It also sets the push flag from GCMIntentService.FROM_PUSH and always sets start=true. Nothing on the category side treats that entryId as the list to show. So a non-content push with entryId "places" still lands on the default news page, with its welcome text, instead of the places list. I'll put the same entryId under a dedicated ListViewActivity.CATEGORY_PARAM_FROM_PUSH extra. That way the category page has one explicit key to read, instead of guessing from the overloaded "entryId". The existing "entryId" extra stays for whatever else uses it.

The receiving side still needs a look. It has to read the new key and open that list, probably on the tablet pager too. When there is no entryId, nothing is added and behaviour should stay the same. The test should launch the splash with FROM_PUSH, isContent=false and entryId "places". It should check that FragmentTabsPager starts with the push flag, and that the "news" page shows "Maritime museum" and not "Welcome to Harbour Town".